The map-loading loop in MapJobsTest can stall or fail when the main looper goes idle while background work is still in progress. The test should keep polling for new map URLs during its 15-second window instead of hanging, so it passes reliably.

The loop in MapJobsTest pumps the Robolectric main looper for up to 15 seconds. On each pass it records the URL the GMapView last loaded into `sent` whenever that URL changes. When the looper is idle, the loop currently calls `Ui.waitFor(() -> !looper.isIdle())`. I am not sure how `Ui.waitFor` behaves. It may spin or block in a way that ignores the outer deadline, or it may give up early. Either way, an idle spell while work posts from another thread can break the run.

My plan is to sleep for a short interval, 20 ms, and then `continue`. The loop condition then checks the deadline again on every pass. I restore the interrupt flag if an InterruptedException is caught. `runOneTask` moves out of the else branch, so it runs only when the looper is busy, and the URL check follows it as before. A test should show that map loads arriving after an idle spell still get recorded before the time limit ends.